The hand-written data binding classes, TopTitleBlockBinding among them, can't be bound by variable ID. Generic code, such as a shared view holder that calls setVariable with a BR constant, has no effect on them. Each binding should take its declared variable through that generic path, the same as generated bindings do.

TopTitleBlockBinding has a typed setter, setTopTitleBlock, and nothing else. It has no setVariable override, so a caller that only knows the BR id and the object can't get the TopTitleBlock in. That is probably what a generic adapter or view holder does, so the title block stays empty in that path. The setter also writes to a field named topTitleBlock. Some other bindings use the m prefix (mDirtyFlags), so I'm renaming it to mTopTitleBlock. The base class's field declaration needs a look to make sure the name matches.

The fix is to override setVariable so it checks BR.topTitleBlock, casts, forwards to setTopTitleBlock and returns true, and returns false for any other id. That means importing com.calvivel.app.BR. I'll route through the typed setter rather than assign the field directly, so any later logic in the setter still runs. The same override goes into the sibling bindings (RecyclerItemBinding, DetailInfoBinding and the rest), each keyed to its own variable. A test should check that setVariable returns true and stores the value for the matching id, and returns false for an unrelated id.